On the marketplace map, tapping a marker often opens the detail dialog with every field blank. This happens when an item has an empty field, such as no phone number, or when a field contains the "#" character. Such a dialog should still show the right product. Two smaller problems sit on the same screen. The floating menu button can stay hidden after a touch gesture is cancelled instead of lifted. Pull-to-refresh while the Conejos category is selected does not reload that category's listings the way the other categories do.

Today `showMarkedByPosition` packs nine fields into each marker title, joined by `TOKEN` ("#"). `onMarkerClick` splits them back with a `StringTokenizer` and fills the dialog only when exactly nine tokens come out. `StringTokenizer` silently drops empty tokens, so an item with a blank field yields eight tokens. An item whose text contains "#" yields ten or more. In both cases the code goes to the else branch, blanks every field and uses index 0, which is the blank dialog users see.

I'll replace the tokenizer with `cadena.split(TOKEN, -1)`. The negative limit keeps empty fields, including trailing ones, so a blank phone or price still gives nine entries and the existing nine-token path handles it. "#" has no special meaning as a regex, so splitting on it is literal. Escaping "#" when building the title would also work, but it touches the writer side and any other reader of the title. A simpler fix is possible because the last token is always the list index written by the loop. When the count is above nine, I parse that last token and read the `Marketplace` straight from `Singleton.getInstance().getMarketplaces()`. From that item I take logo, product, price, location, phone, country, latitude and longitude. If the phone is empty, I use the `level_edit_actuacion_no_hay_datos` string. Fewer than nine tokens keeps the old blank fallback with index 0. I'll update the comment on `TOKEN` and the comment above the branch to describe this.

There are edge cases. The fallback assumes the singleton list is the same list, in the same order, that `showMarkedByPosition` iterated. If the list is refreshed between drawing the markers and the tap, the index could point at another item or fall out of range. I should check where the markers are rebuilt after a reload. `Integer.parseInt` on the last token throws if that token is not numeric, but the writer always puts the loop index there. The nine-token path is unchanged, so how it treats the phone field stays as it is.

The FAB touch listener hides the menu button on touch and shows it again only on `ACTION_UP`. When a parent view intercepts the gesture, for example a scroll or the swipe-refresh layout, the view receives `ACTION_CANCEL` instead. The button then stays hidden. Adding `ACTION_CANCEL` as a case next to `ACTION_UP` returns the same false and restores the button. The refresh switch has a case for `Equidos` but none for `Conejos`. I'll add a `Conejos` case that calls `loadMarketPlacesByCategorySingleModuleAndCountry` with `info_cate_agro`, matching `Equidos`. Whether `info_cate_agro` is the right category for rabbits still needs a look against the API.

Tests should cover several titles. A title with an empty middle field should parse to nine fields with that field empty. A title with an empty last-but-one field should too. A title with a "#" inside the product name should resolve through the trailing index to the correct list item. An eight-field title should still give blanks and index 0. A manual check should confirm that cancelling a drag over the list brings the menu button back, and that swipe refresh under Conejos reloads the listings.